The cascade layout reads the size it is given through the ScaledPoint fields x and y, even where it means a width or a height. It should read the extent as width and height, matching the other layouts that use ScaledPoint. Then its ring sizing reads as intended and stays correct if those fields are renamed or reordered.

In arrange, CascadeLayout scales the incoming size uniformly and takes half of scaledPoint.x as its width. For each label it scales to the current diameter and builds a FloatRect from secondWalker, cell.x, cell.y, cell.scaleX and cell.scaleY. In both places x and y are used as the extent, which is exactly what width and height are meant to name. Other code that passes a ScaledPoint to FloatRect, such as the slice placement in SliceNode, is moving to width and height in that same position. BarPairLayout is moving to scaleX and scaleY to read the box position. So I switch this class to width and height rather than keep relying on the x and y names.

I leave the arithmetic alone: innerRadius, outerRadius, the buffer step and the diameter of 2.0F times nextSecondWalker all stay as they are. A test should arrange with a known non-square size and check two things. The half-width should come from the size's width, and each label's FloatRect should carry the width and height of the scaled cell, not the position values. Any remaining uses of ScaledPoint x and y elsewhere in the project still need a look.